Several layout binding classes, including FragmentWallpaperBinding, ShimmerLocRateBinding, ContactusItemLayBinding and SideMenuHeaderLayBinding, fail to build or are fragile. Their static inflate and bind entry points reach into DataBindingUtil's mapper field and name the mapper's implementation type directly. Those classes should rely only on DataBindingUtil's public API. They should still make sure DataBindingUtil is initialized, and inflating and binding should behave exactly as they do today, with a null component passed on.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) starts by reading DataBindingUtil.sMapper into a local of type DataBinderMapperImpl, which it never uses. It then delegates with a null component. The comments say the read exists only to make sure DataBindingUtil is initialized. The trouble is the coupling. The code reads sMapper directly and names the concrete DataBinderMapperImpl in an import. That field and type are probably not meant to be reached from these classes, which would explain why they break. I want to keep the initialization side effect while depending only on a public member. DataBindingUtil.getDefaultComponent() is a public static call on the same class, and its return type is DataBindingComponent. Calling it still touches DataBindingUtil, so the comments stay true. I could drop the line altogether, but that would lose the initialization the comments describe.

The returned component is stored but unused. The delegation still passes null, so a null default component is harmless, and no behaviour changes in inflation or binding. The same three-method edit and import swap applies to every affected binding class, including the shimmer, contact-us, rewards and side-menu ones. Any remaining reference to DataBinderMapperImpl still needs a look. A test should check that each entry point compiles and returns a binding for a fresh inflation and for bind on an existing view.